When camera startup fails on the worker thread, for example because the camera parameters cannot be read or an IO error occurs, the camera device stays open even though the wrapper reports a failure and stays closed. The camera should be released on every failed start so that it can be reopened or used by other apps.

`openCamera` runs on the worker thread and opens the camera before it does further setup. When reading the parameters fails, it logs, sends message 103 to `errorHandler`, and returns false. An IO failure in a later block reports through `cameraHelper` and also returns false. Both paths leave the state closed, so the normal close path probably never runs for this handle, and the device leaks. The fix is to call `releaseCamera` on each failure return. Because the caller isn't waiting on a release here, I pass a fresh `Semaphore(0)` that nobody acquires.

I still need to check that `releaseCamera` copes with a partly set up camera and a null preview, and does not assume the state is open. I also need to confirm it is safe to call right after the error message. The doc comment should then say that failures release anything that was opened. A test should force each failure path and then check that a second open succeeds.